On the geofence settings screen only the toolbar and the map are wired up. The touch layer over the map does not forward touches to the view model. The "show the zone", "show the car" and draw buttons do nothing when tapped. The draw button's icon never reflects the current drawing state, and the zone button stays visible regardless of state. The screen's binding should connect these four views to the geofence view model and keep the icon and the zone button's visibility current as the view model changes. Without this, users cannot draw or navigate a geofence.

Right now the binding class maps three slots: the root layout at 0, the toolbar at 1 and the map at 2. It registers a single observable, the view model, at local field 0. `invalidateAll` sets bit 0x2 as the full-invalidation flag. `onFieldChange` only handles field 0, setting 0x1 on `BR._all`. `executeBindings` reads `mVm` and then does nothing with it. So even though the layout now declares a touch view and three buttons bound to the view model, nothing reaches them.

The layout's bound views take slots 1 through 4: the touch view, the zone button, the car button and the draw button. That pushes the toolbar to 5 and the map to 6, so `mapBindings` has to be asked for 7 bindings, and the super call must read the map and toolbar from their new indices. Each of the four views gets a final field and a `setTag(null)`, the same way `mboundView0` does. Two of the bindings read observables inside the view model: `drawStateImage`, an `ObservableField<Integer>`, and `centeredByZone`, an `ObservableBoolean`. They need their own local field ids, 1 and 2, so the field count passed to super rises from 1 to 3. The dirty bits become 0x1 for the view model, 0x2 for the image, 0x4 for the zone flag and 0x8 for full invalidation. `invalidateAll` and the flag-mapping note have to change to match.

With three observables, I'm collapsing `onFieldChange` into one rule instead of adding an `onChangeVm`-style method per field. It accepts only `BR._all` for ids 0 to 2 and sets `1L << localFieldId`. Three near-identical methods would add nothing. Anything outside that range, or any other field id, returns false, as the old code did for unknown fields.

In `executeBindings` I split the work by mask so that each observable only refreshes its own view. The icon updates under 0xb (view model, image or full), re-registers `drawStateImage` at slot 1, and unboxes with `safeUnbox`, so a null value becomes 0. A 0 resource clears the top drawable instead of loading it, and any other value goes through `getDrawableFromResource`. The zone button updates under 0xd, re-registers `centeredByZone` at slot 2, and passes false to `BindingAdapterUtils.bindVisibility` when the observable is null.

The touch listener and the three click listeners depend only on the view model, so they update under 0x9. The lambdas capture a final `vm` and call `centeredByZone()`, `centeredByCar()` and `drawStateChange()`. With a null view model every listener is cleared. The touch listener goes through the static `GeofenceViewModel.addTouchListener` together with `vm.getTouchListener()`. I still need to confirm that this static helper, the getter and the three methods exist with these signatures. I also need to check that having both a `centeredByZone` field and a `centeredByZone()` method on the view model is really intended, and that `bindVisibility` accepts a View and a boolean.

A test should check several things. A fresh binding applies everything. Changing `drawStateImage` alone updates the icon, and setting it to 0 removes the drawable. Toggling `centeredByZone` shows and hides the zone button. Each tap reaches the right view-model method. Setting the view model to null clears the listeners, hides the zone button and removes the icon without crashing.